The status bar and the other nine-slice panels draw their four corners with sprites named lightRankSpriteA through D. These names say nothing about which corner each one is, so it is easy to wire the wrong corner in. Corner references should state their position so panel code is readable and hard to get wrong.

StatusBar builds a nine-slice frame in its sprites array. Index 0 (scoreBox) is a corner using lightRankSpriteC, index 2 (timeBox) uses lightRankSpriteA, index 4 (movesBox) uses lightRankSpriteB, and index 6 (undoBox) uses lightRankSpriteD. The edges and centre use cardInnerSprite. Going by the array order, C is top-left, A top-right, B bottom-right and D bottom-left. The letters hide that mapping, and every panel repeats the same pattern: ProfileWidget, DealButtons, SignInPanel, OptionsMenu, MenuPanel, FinishNowPanel and CreditsView.

I'll reference the corners in CardSprites by position instead: panelTopLeftSprite, panelTopRightSprite, panelBottomRightSprite and panelBottomLeftSprite. Each one keeps exactly the image its old letter pointed to, so nothing changes on screen. I'm not reordering the array or renaming fields like movesBox, because that risks breaking layout code. The CardSprites definitions and every other user of the old names still need to change, so I'll search the whole project for them. The useful test is a rendering or equality check that each panel's corner sprites are the same images as before.